The cartoon "clear effect" click handler depends on a callback type named CartoonFunction$clearSelectedEffect$1$1. The name is hard to read and it is unclear what the type does. The cartoon save handler has similar dollar-style callback names. These callbacks should have plain, descriptive names so the cartoon editor code is easier to follow and maintain. Clearing an effect must keep behaving exactly as it does now.

In CartoonClearClick, the click builds an image request from `cartoonFunction.sourceUrl` with default options. Loading that URL shows the picture without any effect. The handler wraps `autoImageView` and a callback in a `BitmapViewTarget` and runs the request on `CallbackExecutors.DEFAULT_EXECUTOR`. It then calls `showResult(false)` and sets `selectedItem` to null. The callback is only constructed from the `AutoImageView`. Its type name, CartoonFunction$clearSelectedEffect$1$1, says nothing about its job. I want a readable class instead, ClearSelectedEffectCallback, in the same cartoon package and taking the same `AutoImageView` argument.

I will touch nothing else in the handler: the request, the target, the executor and the state resets stay the same. The cartoon package then has to declare the new class with behaviour matching the old callback. Any remaining references to the old name probably need updating too, which I still need to check.

The save listener gets the same kind of renaming, to SaveBitmapPathCallback and SaveBitmapToFileCallback. Its other edits are not only renames: the stats key is reached as the nested `Keys104.Cartoon`, and `NavigationManager.INSTANCE` replaces `instance`. The missing-data branch now calls `hideAfterDelay(0)` where it used to call `SkeletonTransition.hideAfterDelay$default`, so I should confirm that this keeps the intended hide.

A test should click clear and check three things: the view loads `sourceUrl`, the result panel is hidden, and `selectedItem` is null.